The time-shift dialog wires its OK button and its six date/time spinners (year, month, day, hour, minute, second) through method references to private methods. The cancel button already goes through a separate, named forwarding listener. The dialog's event wiring should follow that one style: each control gets its own small named listener object that hands the event back to the dialog. Sibling dialogs and panels are getting the same treatment. Behaviour must not change. Any spinner change still refreshes the end time and enables OK, and OK still closes the dialog and applies the shift.

Today each spinner in the dialog registers `this::updateEndTime` as its change listener, and the OK button registers `this::onOk`. Both targets are private, so only the dialog class itself can reach them. The cancel button is the odd one out: it already uses an `ActionForwarder9` instance built with the dialog. I want every control here to follow that forwarder pattern, and the same conversion is happening in other dialogs and panels alongside this one.

My plan is one small top-level class per control. Each holds the dialog reference and, on `stateChanged` or `actionPerformed`, calls back into the dialog. Because those classes live outside the dialog, `onOk` and `updateEndTime` can no longer be private. I'll drop them to package-private, which is enough for classes in the same package and keeps them out of the public API.

I considered one shared change listener for all six spinners, since they all call `updateEndTime` and none of them uses the event source. That would work, but a class per spinner gives each control a name that says which widget it serves. It also matches how the sibling dialogs are being split up, so I'll accept the small duplication. Anonymous inner classes would avoid the visibility change, but they would not fit the named, standalone forwarders used elsewhere in this refactor.

Nothing in the bodies of `onOk` or `updateEndTime` changes. `onOk` still hides and disposes the dialog and compares the start and end field texts. `updateEndTime` still enables `okButton` and recomputes the end time from a `Calendar` and a `SimpleDateFormat`. The odd line break in the day spinner's `addChangeListener` call is harmless, so I'll keep the call intact rather than reformat. The new classes probably need to share the dialog's package, and I still need to confirm that before relying on package-private access.

A test should check that changing any one of the six spinners leaves OK enabled and updates the end label. It should also check that clicking OK leaves the dialog invisible and disposed, while cancel behaves exactly as before.